The scan error screen refers to its layout, views, strings and navigation destination through short identifiers such as R.layout.g, R.id.W, R.id.x, R.id.l, R.id.n, R.id.Z and R.string.f to R.string.s. Their meaning is unclear, and they need to match the scan module's real resource names. The screen should also fit the toolbar contract that the sibling scan screens are moving to. The wanted result is a fragment that builds and behaves exactly as before: the same panels, texts, colouring, button actions and back navigation, with references a reader can follow.

Right now the fragment inflates R.layout.g. It finds its primary button through R.id.W and its empty view through R.id.x. In the unknown-code panel the back button uses R.id.l, and both panels use R.id.n for the info button. The primary action pops back to R.id.Z, and the toolbar is found through R.id.j0. The strings are referenced by single letters. Nobody can tell from these names what they point at. The neighbouring scan screens refer to things like R.id.toolbarView and R.string.scan_title, so these references have to move to the meaningful names if they are to resolve against the same resources.

The mapping mostly follows from how each reference is used. The primary button is btnPrimary, the empty view is emptyView, and the back button in the unknown-code panel is btnBack. The info button shared by both panels is btnInfo. The layout is fragment_scan_error, and the toolbar is toolbarView. The pop-back target is scanSwitcherFragment, which matches the switcher screen's role as the scan entry point. The strings map by branch. With no URL, the screen shows scan_error_back, scan_not_available_message and scan_not_available_title. With a URL, it shows scan_error_open_link, scan_redirect_message and scan_redirect_title. The toolbar title is scan_title. I keep the comments in step, so the doc on onPrimaryClicked and the notes about per-panel lookups name the real ids.

Two API shapes change alongside the ids. The sibling fragments, OfflineScanDialogFragment and ScanSwitcherFragment, now override a toolbar property instead of a getToolbar() function. The shared toolbar contract has probably become a property, so this fragment has to do the same, with a getter that looks up toolbarView on the current view. The empty view is now fed by assigning its message and title properties instead of calling setMessage and setTitle. I am assuming LottieEmptyView exposes those as settable properties. That still needs a look before I rely on it, because the code will not compile otherwise.

I want no change in behaviour. Panel visibility still depends only on args.scanError. NOT_AVAILABLE shows one panel, UNKNOWN_CODE shows the other, and any other value hides both. Text is still set only when the error is not UNKNOWN_CODE and a context is attached. onPrimaryClicked still opens args.url when present and otherwise pops to the switcher with inclusive set to false. Colouring is still applied per panel, with lookups scoped to scanCodeUnknown and scanNotAvailable, because both panels carry their own emptyView and btnInfo.

The whole-view getters btn_primary and view_ewv find the first match in the hierarchy. Since emptyView occurs in both panels, it is worth checking which panel the lookup hits. I keep that lookup as it is, because changing it is a separate question from renaming. The getters also still use view!!, so they are only valid while the view exists.

A test should inflate the fragment for NOT_AVAILABLE both with and without a URL. It should assert the button text, empty-view title and message for each branch, and that the toolbar title equals scan_title. It should check that clicking the primary button without a URL pops the back stack to scanSwitcherFragment, and with a URL opens the link instead. For UNKNOWN_CODE, it should confirm that the correct panel is visible and that btnBack and btnInfo are wired. A colouring change should tint btnBack and btnPrimary with the secondary colour. A full build across the scan module will also catch any reference that points at a resource that does not exist.